The disk-cache download data source is marked internal, so code in other modules cannot construct or use it and has to duplicate its caching logic. Make it visible outside its module, and keep its behaviour of marking an attachment's download status and saving the message unchanged.

DownloadFileDiskCacheDataSource is declared internal and takes a FileManager, an UpdateMessageDAO and a CoroutineContext. After it tries to write the file, it sets the attachment's status to 2 even when nothing was written, because the file was already cached or orGenerateFile gave none. It then runs updateMessageDAO.execute(message) and logs any IOException under the MESSAGING_TAG tag. Other modules need this class, and the internal modifier blocks them. The direct fix is to drop the modifier so the class is public. That beats wrapping it in a new public facade, which would only forward the same constructor arguments.

While I'm in this code I'll replace the Java-style setStatus(2) with the Kotlin property assignment status = 2. It calls the same setter, so behaviour doesn't change. Callers in other modules will probably need their build dependencies adjusted, and that still needs a look. A test should pin down that status becomes 2 and the message is saved even when nothing new is written.